The shared list, card, field and chooser helpers used by the plant yard, asset and trade screens live in the scrap weighbridge file. They carry "Yard" names even though maintenance, HSE, tanks and packs screens use them too. Each screen also has to add its own header item with a title and refresh button. Move these building blocks into a neutral shared place with plain names, and let a screen hand over its title and refresh action once. The screens should look and behave as before, and be easier to read and extend.

Today HseScreen builds its body with YardList, pushes a YardHeader item by hand, and uses YardChoiceChips, YardField, YardSectionTitle and YardCard, with yardFmt for numbers. All of these sit in the weighbridge file next to scrap-specific code, under a comment saying they are shared with the yard, asset and trade screens. rememberYardChoice keeps the first option's id and falls back to the first option again when the picked one leaves the list. Keeping that behaviour matters more than the name.

I want the generic helpers out of that file and renamed by role. The new names are ScreenList, which takes the title and refresh callback so no screen has to repeat the header item, plus SingleChoiceChips, SingleLineField, ListSectionTitle, RecordCard, decimalText and rememberOptionChoice. The chooser changes shape: it takes the options, the current value, a label and an on-select lambda, not a MutableState. That keeps it usable outside remembered state. At call sites in HseScreen that means passing siteId.value and assigning in the lambda. I could just rename in place, but that leaves unrelated UI in the weighbridge file and keeps the header boilerplate on every screen. Moving the code now, while the screens change anyway, is cheaper.

In HseScreen, the field order, labels, the latitude/longitude row with weights and numeric input, the submit button and the event cards stay the same. Only the helper names and the chooser's arguments change. The reading line still says "تجاوز" when exceeds is true. It now formats value and limit through decimalText. I need to make sure decimalText renders nulls and decimals the way yardFmt did, probably with the same locale handling, so readings don't shift. TanksAndPacksScreen and MaintenanceScreen need the same conversion. The tanks screen also needs a percent formatter for fill level, and other screens and the trade sheets that used the Yard helpers must move over too. The imports the weighbridge file no longer needs go with them.

Tests should check three things. rememberOptionChoice still defaults to the first id and resets when the chosen id disappears. ScreenList shows the title and calls onRefresh from its button. decimalText gives the same strings yardFmt gave for typical values and null. A quick screenshot or UI check of the HSE form is also worthwhile, to confirm each chip row still updates its selection.